ServiceLazyProvider, and many sibling provider and callback classes, implement the unclear interface Rj.a_2 through a method called h(). Kotlin code that expects a standard Function0 cannot take them directly. They should be usable as ordinary Function0 lambdas, with the same behaviour as today.

ServiceLazyProvider holds an int type and switches on it in h(). Type 0 returns ErrorReporter from ServiceLocator. Any other value returns a new RepositoryProviderImpl's user repository. The only problem is the contract. Rj.a_2 with h() is an unclear, project-specific shape for what is really a no-argument function. Some sibling classes already carry a "kotlin.jvm.functions.Function0" comment on that override. So the intent is Function0, and I switch the class to implement kotlin.jvm.functions.Function0 and rename h() to invoke(). The switch body stays as it is.

I could instead keep Rj.a_2 and add an adapter, but that leaves two names for one concept. The same rename has to reach every other implementer: DelegatingProvider, UnitFunction0, InterpolatorProvider, CacheDirAction and the rest. Callers that invoke h() directly probably need a look too. A test should check that invoke() still returns ErrorReporter for type 0 and the user repository for other types.